The download caller's task lookup by ID still returns the old transfer task type. The rest of the transfer layer now works with `TransferTask3`, so callers of `getTaskByID` get a type that no longer matches what the download manager provides. The lookup should return the task type that the manager actually hands back.

`DownloadTaskCaller.getTaskByID` gets `FDDownloadManagerApiGen` through the `CommunicationManager` proxy. If a provider exists, it asks that provider for the task. It is declared to return `TransferTask`, and the comment says null means either no provider or no such task. The task model used by the other transfer files is probably moving to `TransferTask3`, so this signature and its import no longer match what `FDDownloadManagerApiGen` returns. I could keep the old type and convert or cast at this point. But the caller is a thin pass-through, so changing the import and the return type is cleaner and adds no wrapper.

The null behaviour stays as it is, including the ambiguity between "no provider" and "no such task". Every caller of `getTaskByID` still needs a look so it accepts `TransferTask3`. The same goes for the return type of the API gen interface. A test should check that a known ID returns the `TransferTask3` instance from the provider, and that null comes back both when there is no provider and when the ID is unknown.